Tapping a link in the HTML viewer can crash the app when no installed app can handle the URL, not even a browser. It should instead show a short message saying that no app was found to open it. Separately, saving state in this activity should also preserve the standard activity and view state.

In the web view's link handling, the first attempt to launch an intent is wrapped in a catch for ActivityNotFoundException, and the fallback calls IntentUtils.openInBrowser. That fallback is not guarded itself, so if nothing can open the URL, its ActivityNotFoundException escapes and takes the activity down. I am wrapping the fallback in its own try/catch and showing a short Toast with R.string.no_app_found_to_open_url. I use the application context for it. That string resource probably still needs to exist in the resources, so I need to check. A test should simulate a device with no handler at all and assert that no crash happens and the toast appears.

The onSaveInstanceState override only calls webView.saveState and never calls super. That skips the framework's own saving of view hierarchy and fragment state. I am calling super first, then keeping the web view save that onCreate restores from.